The continue-watching row offers no way to clear it. Users want a clear action at the end of the row that empties their saved list. When they use it, the row should update at once to show the empty list, not keep showing the old entries until something else changes.

The remembered block in UiHelpers recomputes only when `keysChanged` is true or when nothing has been remembered yet. Today the only keys are `kidsMode` and `adultAllowed`, each passed through `changedBoolean`, and they are combined with bitwise `|` so every check runs on every pass. The row's items file is gaining a final clickable card that fires ToggleAction 18 (clearContinue). That action probably empties the saved "continue" preference, but the remembered value would not notice, so the row would keep its stale entries. I'll add the stored "continue" string, read from the SharedPreferences in `preferenceHolder.target`, as a third key through `composer.changed`, still joined with `|`. That is simpler and more exact than forcing a recompute on every pass.

A null default covers the case where nothing is saved. I should confirm that clearContinue really writes the "continue" key and that a recompose runs afterwards so this key gets checked again. A test should clear the list and check that the row then holds only the clear card.